The list adapter carries needless clutter: it calls toString() on a menu image value that is probably already a String, and a boolean helper returns a boxed Boolean. I want this tidied so the code reads plainly, behaviour stays the same, and there is no pointless boxing.

In getGroupView-style code, the adapter checks headerInfo.getMenu_images().toString() with TextUtils.isEmpty and then passes that same toString() to imageLoader.displayImage. The getter probably returns a String already, so the toString() calls add nothing. They also make the check weaker than it looks. If the getter returns null, toString() throws before TextUtils.isEmpty can do its null check. Passing the value straight through keeps the URL unchanged and lets a null value count as empty instead of crashing. Separately, childRowsNeedRebuild returns Boolean even though it only answers yes or no. A primitive boolean fits that and avoids boxing.

I still need to confirm that the getter's declared type is String. I also need to check that the body of childRowsNeedRebuild never returns null and that no caller relies on the boxed type, for example through == against a Boolean. The same cleanup runs through other classes too, such as a shadowing local and redundant parentheses in TwitterDialog. A test should check that a header with a null or empty menu image skips the image load without throwing, and that a non-empty URL reaches displayImage as it is.